The fragment and activity base classes treat `binding` as possibly null, so the base code and every subclass must write `binding!!` even though binding is always expected to be set before use. We want `binding` to be accessed directly as a non-null value, keeping the fail-fast behaviour.

Right now `MVVMFragment` forces `binding!!` when it calls `setVariable`, `executePendingBindings` and sets `lifecycleOwner` (only when `initViewModelId()` is nonzero), and again for `unbind()` in `onDestroy`. The comment there says this throws if `onBetween` never assigned binding. `MVVMActivity` has the same pattern. The root cause is the nullable declaration, not the call sites. So I will probably make the property a non-null late-initialised one and drop the `!!`s. I am not switching to `?.`, because that would silently skip `unbind()` and hide a missing assignment. I will also drop the stray semicolon.

The edge case stays: if `onBetween` never runs, `onDestroy` still throws. The exception type probably changes to an uninitialized-property error, so the comment still holds. Subclasses that use `binding!!` or `binding?.` still need a look; they would only get warnings, but they should be cleaned up. A test should check that the variable and lifecycle owner are bound when the id is nonzero, are left unset when it is 0, and that `onDestroy` unbinds.